ExportDownloader requests storage permission through a helper called g_2. Its methods are x, n and z, and its callback methods are a and b. Nobody can tell from those names what asks for permission or which branch runs when access is denied. It also imports a BaseActivity from a package the rest of the app is moving away from. The downloader should use the readable permission utility and the shared BaseActivity, with the same behaviour on grant and denial.

Both entry points in ExportDownloader follow the same steps. They store the file name and activity and set fromOrderDetail. Then they build g_2.x("STORAGE"), attach a g_2.f_2 callback through n, and fire the request with z. In the callback, a() starts the download, and in the order-detail path it first shows loading on getActivity(). b() shows the toast "请授予存储权限后再试". Nothing in those names says a is the granted branch and b the denied one. Only the bodies show that, which makes the class hard to maintain.

I'm switching to PermissionUtils from com.blankj.utilcode. Its names say what each call does: permission("STORAGE"), callback with a SimpleCallback, onGranted and onDenied, then request. CouponExporter goes through the same migration, and I want the two to match. I could wrap the old helper in a small adapter, but that would just add a layer on top of names nobody understands. The mapping is one-to-one: x becomes permission, n becomes callback, z becomes request, a becomes onGranted, b becomes onDenied. Each branch body stays as it is. The loading indicator still appears only on the order-detail path, and the denial toast stays the same text.

The BaseActivity import moves from app.ui to app.base, in line with the other activities that are moving there. I still need to check that the showLoading call reached through getActivity() works on the new base class. A test should pin the branches down: granting storage starts the download, and on the order-detail path also shows loading. Denying it shows only the toast and never downloads.